The bubble list's click listener for addition items opens the function-bar dialog through a static helper, BubbleEventHolder.showFunBarDialogFor, and that path no longer lines up with how the holder exposes the dialog. Clicking an item in normal mode should open the function-bar dialog from the holder itself, with the chapter-change callback unchanged, so the click path builds and behaves the same as before.

Right now AdditionClickListener.onClick has two branches. When checkboxes are shown, it updates the addition_check CheckBox from checkedStates. Otherwise it calls the static BubbleEventHolder.showFunBarDialogFor with the holder as the first argument, then notifies the listener through onChapterChanged(bean.sid, bean.iid). BubbleEventHolder already has an instance method, showFunBarDialog(view, baseEvents, position, adapter, bubble). Its list type is tightening from List<? extends BubbleBean> to List<BubbleBean>, and the same tightening is happening in bind. So I'll call this.holder.showFunBarDialog directly and pass the same arguments, and drop the static indirection.

OptionsBindAction.bindOptions makes the identical call, so it changes the same way. The static helper probably has no callers left afterwards and needs a check for removal. I also need to confirm that bubbleList is typed as List<BubbleBean> here so the narrower parameter still compiles. A test should check that a non-checkbox click opens the dialog for the right position and still fires onChapterChanged, and that the dialog returns early when adapter.isLocked is set.